When the host app registers a push token before the support user exists on the server, the token is never delivered, so that user gets no support pushes. The token should reach the server as soon as the support user is created, whichever comes first.

Today the token is sent at a point in startup that can finish before the chat registers the support user. A token passed to regDeviceId early then has no user to attach to, and nothing sends it again. The test hides this. It opens the chat, takes a snapshot via serverUser(), asserts the snapshot has no "token", and only then calls regDeviceId("push-token-1"), which is the order that already works. Rather than add retry or queueing to regDeviceId, I prefer to send the token from User's registration success callback, just after sendSpecParams(), through sentToken(). That is the one moment the user is known to exist. A token set after registration probably still goes out by the existing path, and a repeated send should be harmless, though I still need to check that.

The test should pin down the broken order. It sets extId, email and the push token, and only then opens the chat. It waits for the email, then for "token", and checks that it equals "push-token-1" and that companyId is "7". The early snapshot and the assertFalse on "token" no longer make sense in this order, so they go.